Other modules can't open the device search screen by route path. Navigation elsewhere in the app goes through ARouter paths, and this screen has no registered path, so a caller that asks for it gets nothing back. It should open through a stable path like the other screens.

DeviceSearchActivity is a plain Kotlin class extending MyBaseDeviceActivity, and it has no @Route annotation. ARouter's generated route table therefore has no entry for it. Callers outside the device2 package, or in other modules, probably build a path string and get a lost-route result. The sibling screens in this batch follow the same pattern: Device2MyDevicesActivity, VipActivity, ExchangeCodeActivity, MyPointActivity and MyOrderPayActivity each gain a path. The device screens share the "/deviceXQPhone/..." prefix, so I'll register this one as "/deviceXQPhone/search/activity" beside "/deviceXQPhone/my/activity".

I'm annotating the class rather than adding a static start helper, because the callers are meant to stay decoupled from this module. The group is taken from the first path segment, so the module's ARouter kapt setup needs checking to make sure it processes this package. Whatever path the callers hold, probably a shared constant, must match exactly. A test should navigate by this path and assert that DeviceSearchActivity launches.